EventBus flags are compared and sent as bare numbers such as 304, 774 and 777, scattered across activities, fragments, adapters and dialogs. Senders and receivers silently break if one side uses the wrong number. Every flag should use one shared, named definition, so a flag's meaning is clear at each use site.

Right now LoginActivity's onEvent switches on event.getFlag() and calls finish() when the flag is the literal 304. RegistFirstActivity does the same. RegistSecondActivity posts 304 through EventBusUtil.sendEvent after a successful registration. Nothing ties these numbers together apart from matching by hand. Other pairs work the same way: 774 goes between RegisterRecommendAdapter and PopupRegisterRecommend, and there are 776, 777, 773, 336 and 770 + 1. I am moving each value to a named constant in MessageEventValue and using it on both the sending and receiving side. A plain int constant still works as a case label. The flag stays an int, so EventBusUtil and MessageEvent need no change.

The numeric values must stay exactly the same. Otherwise any sender or receiver I miss would stop matching. So I still need to search the rest of the project for leftover literals. A test should check that the constants equal the old numbers, for example that the login-finish flag is 304 and still makes LoginActivity finish.